Several behaviours in the application class are broken. After a debounced call to initIot, the IoT connection can stay stuck and never re-initialise until something else resets it. When a device command is published with a type other than 1, 3 or 7, no device log entry is sent, even though one is built. When the app-update check gets a successful response, the screens never hear about it, so they never offer the new version. The start-up value of the update-check state is also wrong. Each of these should behave as intended so that connections recover, command logs are complete and users see available updates.

In initIot, isToIotInit is set to true before the AntiShake.check("initIot()") debounce. When the debounce rejects a call, the method returns with the flag still true. Every later initIot then stops at the first check until initUser success, startIot's callbacks, the CONNECTFAIL foreground path or logout clears it. A quick second call can therefore lock out re-initialisation. I'll set the flag only after the debounce lets the call through, just before deinitIot(). I'm not wrapping the debounce in a reset of the flag, because reordering is simpler and keeps the rule clear: the flag is true only while an initialisation is really under way. The comment has to describe the new order.

In the publish handler, the default branch of the type switch builds a LogRequest and then drops it, so only type 1, which has its own control handling, reaches the device log. I'll pass that request to toLogInfo, as the type 1 path does with its request. Types 3 and 7 keep logging nothing. Logging still happens as soon as the publish is queued, not after it succeeds, and data must still parse as a JSON object. The comment needs to say that the other types are now logged too.

In the update check, code 200 falls into an empty block, while every failure posts "showUpdateDialog". On success I'll post updateAppResponse.getData() on EventBus so the screens' subscribers can show the published version. Whether each screen really subscribes to UpDateAppResponse still needs checking. The field isOk next to this check starts as true. I'll make it start false. I still need to confirm how the once-a-day limit and the myClick bypass read it, so that the first automatic check runs as intended.

Tests should cover four things. First, two initIot calls inside the debounce window must not leave the flag stuck, and a later call after the window must re-initialise. Second, publishing a command of a type other than 1, 3 or 7 must send a device log request carrying that type. Third, a 200 update response must deliver its data to subscribers. Fourth, failures must still post "showUpdateDialog".